The car list adapters and parsers compare row types against bare numbers such as 0, 1 and 2. What these numbers mean differs from model to model. For example, 1 marks a section header for brands, but 0 marks one for styles. This is easy to misread and easy to break. Row-type checks should name what they mean, and behaviour should stay the same.

In CarBrandAdapter2, a CarBrandModel row of type 1 is a section header. It maps to view type 0 in getItemViewType and gets the car_list_section layout in getView. It is disabled in isEnabled. The next row being type 1 also drives the pinned-header state of 2 in the section-state method, and that state is never returned at position 0. The parser sets 1 for a master-brand header and 0 for a brand entry. Meanwhile CarStyleModel uses 0 for its headers, and CarMasterModel uses 0, 1 and 2 for hint, hot car and car. The magic numbers hide that these conventions differ. Someone editing one adapter could easily copy the wrong value from another.

I'll give each model named constants: TYPE_PARENT and TYPE_CHILD on CarBrandModel, TYPE_PARENT on CarStyleModel, and TYPE_HINT, TYPE_HOT_CAR and TYPE_CAR on CarMasterModel. Each keeps its current integer value. I'll use them both where the parsers set types and where the adapters check them. I keep ints rather than moving to an enum, so setType, getType and any other callers stay compatible. The risk is a constant bound to the wrong value. A test should check that a parsed header still has view type 0, is disabled, and triggers state 2 on the row before it.